The home jobs test doesn't check what happens on exit when today's check-in is still pending. In that state, the exit dialog's second button should take the user to the rewards tab instead of leaving. Add coverage for this (H5), because nothing tests it today.

Right now homeLoadsTheAccountAndEachTabShowsItsScreen loads home and asserts the account and the FirstDiscountDialogFragment for an unpaid user. It backs out of that dialog and then walks through the tabs. Opening the tabs probably takes today's check-in, so the exit dialog is never exercised while a check-in is still pending. I want to slot H5 in right after the discount dialog is dismissed and before the tab loop, because that is the only point where the pending state holds. I won't start a fresh host in a separate test, since this ordering gives me the state for free.

The test should first pin the precondition: OperationEvent.signTodaySuccess?.value equals 1. That keeps a silent change in the check-in state from turning the check into a false pass. Then pressing back opens the exit dialog, and clicking ivCancel should leave EarnRewardsFragment as the only shown tab, which I verify through shownTab. I'm assuming the back/click chain returns the host and that shownTab reports visible tab fragments; both need a quick look. I'll also extend the doc comment to describe H5.